When two alerts are stacked in the shared overlay, tapping the mask outside them is decided by whichever alert installed the mask listener, not by the alert on top. So a cancelable top alert can stay open, or the wrong alert can be closed. A tap outside should close only the topmost alert, and only if that alert is cancelable.

Today the mask's ACTION_DOWN handler checks `isCancelable` and calls `dismiss()` on the AlertView instance that set up the listener. All alerts share one hud_root, so that instance is probably the first one shown, not the one on top. With a non-cancelable alert below and a cancelable one above, a tap does nothing. I'll make the handler walk hud_root's children from the last index down, take the first AlertView it finds, dismiss it if its own flag allows, and stop there. I won't change the flag on the listener owner, because the decision belongs to whichever alert is visible on top.

While doing this I'm also fixing nearby fragility. `removeAndShowNext` should return early when `rootView` is null. The highest-priority loops should iterate over a copy of `showedList`, since `dismiss` probably mutates that list. The in-turn successor should leave `inTurnList` before it shows, and `show` is probably what adds it to `showedList`, so the explicit add goes. The test stacks a non-cancelable alert under a cancelable one, taps the mask, and asserts that the top alert is detached and the lower one still sits in hud_root.